Several field, variable and method names in the main menu screen no longer match what they hold or do. A GridView is called as if it were a horizontal list, image views are named as linear layouts, the downloaded more-apps response is stored in a field called `haha`, and the back-press handler is just `mBack`. That makes the screen hard to read and easy to misuse. Rename these so each name states the widget type and purpose, or the action taken, with no change in behaviour or layout. Similar misnames in the other activities should get the same cleanup.

Right now the menu activity holds its views and data under names that mislead the reader. `mHlHListView` is declared and cast as a `GridView`, and `onPostExecute` later puts the more-apps adapter on it. `mAdsLinearLayout`, `photocollage_Linearlayout` and `mystudio_LinearLayout` are all `ImageView`s, the first opening the more-apps flow and the other two starting `PhotoSelect_Activity` and `MyStudioActivity`. The raw response from `makeServiceCall` lands in `haha`. Inside `getDataMoreapp.doInBackground` the endpoint string is `abc`, the "stream" text is `stream1`, and the array parsed from it is `mJsonObject1`, even though it is a `JSONArray`, not an object.

None of this is a runtime fault. The problem is that the names say nothing true about what they hold, so anyone reading the parsing or the click wiring has to trace each cast to learn what a field is. I'll rename them to say type and role: `mMoreappGridView`, `mMoreImageView`, `photocollage_ImageView`, `mystudio_ImageView`, `moreappJson`, `url`, `stream` and `streamArray`. `mBack` becomes `askToRateApp`, because what `onBackPressed` actually does is open a dialog whose "yes" path goes to the store page for this app's own package before finishing. The existing Javadoc already says so, and the name should agree with it.

I could rename the XML ids as well, since `R.id.photocollage_Linearlayout`, `R.id.moreLinnelayout` and `R.id.hListview` carry the same stale wording. I'm leaving them alone. Changing ids means touching layout files and any other code that looks them up, and that widens a purely cosmetic change into something that can break inflation at runtime. Field names are package-private in this class, so the compiler checks every use. The ids can be cleaned up in a separate pass. I'm also leaving `morestoreappLinearLayout` as it is for now. Before renaming it I need to look at whether it is used anywhere.

Everything here is a rename inside one class, so the risk is a missed reference. `mMoreappGridView` is read both in `onCreate` and in the async task's `onPostExecute`. `moreappJson` is written in `doInBackground` and parsed right after. `askToRateApp` is private and called only from `onBackPressed`, so nothing outside the class is affected. The JSON handling stays the same apart from the local names: it still reads "kenhs", still pulls the first object's "link" out of the "stream" text, and still adds an entry only when that package is not installed. The comments there already describe this flow, and they stay accurate after the rename.

The same kind of cleanup goes into the sibling screens. In `Activity_SaveImage`, `backmageView` becomes `backImageView`, and `uri`, which is really a file path, becomes `imagePath`. The comment that mentions it and the `content://` share extras change along with it. `PhotoCollage_Activity` has six `RelativeLayout` fields named `_LinearLayout` that become `_RelativeLayout`, and its own private `mBack` becomes `confirmBackToPhotoSelect`. That method is separate from the menu's, so the two renames don't conflict. In `MyStudioActivity`, a banner container oddly called `etUsername` becomes `adsRelativeLayout`, and `mediaRVAdapter` becomes `myStudioAdapter`.

Since behaviour should not change, the main check is that the project compiles cleanly. After that, a smoke test should confirm that back on the menu still shows the rate dialog and both buttons finish the activity. Tapping the grid, collage, studio and "more" views should still launch the same targets as before. The more-apps grid should still fill once the fetch completes, and on the save screen the share intents should still carry the same `content://` path.